The tabs along the bottom bar of the live view (pan-tilt, talk, playback, functions, accessories) come up without their own icon and word, so the bar can look empty or collapse to no height. Each tab should show its icon and name, set in the live view's layout through tabIcon and tabText attributes, and still light up when selected and show the red news dot on request. Selecting a tab should show only that tab's panel. Users rely on this bar to reach the camera's controls, so blank tabs make these controls hard to find.

Right now LiveVideoBottomTabView is a bare FrameLayout. It inflates nothing itself and expects the icon and label to be placed inside it as children by whatever layout uses it. The red news dot is not a view. The class paints it in dispatchDraw with a Paint set to 0xFFFF3427, as a circle of radius 4dp near the top-right corner, and isShowTag only flips a flag and invalidates. Where a tab is declared without children, there is nothing to show, which probably explains the empty tabs.

I want the tab to own its content. The constructor should inflate a live_video_bottom_tab layout through view binding, attached to this view. It should then read tabIcon and tabText from the view's own styleable and apply them to the icon ImageView and the name TextView, and recycle the TypedArray afterwards. The dot becomes a view in that same layout, and isShowTag just sets it VISIBLE or GONE. That lets me drop the Paint, the showTag flag, setWillNotDraw and the dispatchDraw override. I could keep painting the dot by hand. But once the tab has a layout of its own, it is simpler to let that layout place and size the dot, rather than keep a second drawing path that guesses at corners and density. setSelectedStatus stays as is; the inflated children still take the selected state, so their selectors keep working.

For edge cases: if a tab leaves out tabIcon, getDrawable returns null and the icon stays empty. If it leaves out tabText, the name ends up blank instead of failing. Outside this class I need the new tab layout, a declare-styleable for LiveVideoBottomTabView with both attributes, strings for each tab's name, and the live view layout updated to give each tab its attributes. Any children those tabs declare inline probably need removing, so they don't sit on top of the inflated ones.

The test should open the live view for a camera that pans and tilts and has an accessory on its hub. It should measure and lay out the bottom bar, then check each tab: it has height, its name matches its string, and its icon has a drawable. It should also check that clicking the talk, accessories and functions tabs in turn leaves only that tab's panel shown, and that the pan-tilt tab's panels are the ones shown at the start.